The test phone that drives the Capacitor bridge in Robolectric misses answers. When the native side sends several messages to the page before the harness looks, only the last one is recorded and the earlier ones vanish. The player tests need to see every event in order, for example two track events fired within a single clock advance, and a reply that arrives alongside events. Every script the bridge sends back should be captured, none dropped or counted twice. When a call gets no answer, the failure message should say what was received, so the cause is visible.

Today `read()` asks the Robolectric WebView shadow for `getLastEvaluatedJavascript()` and compares it by reference with the `seen` field. If it is new and starts with `window.Capacitor.fromNative(`, it parses the argument into `answers`. That is only a snapshot of the most recent script. Whenever the bridge evaluates two or more scripts between reads, everything but the last is lost. That happens when a clock advance makes a service emit several events, or a call resolves and fires a listener in the same pass. The reference comparison also only works by luck of object identity, so it is not a reliable way to tell that a script is new.

The stock shadow keeps just the last script, so I need a record of all of them. I'll subclass `ShadowWebView` as a nested `Scripts` shadow annotated `@Implements(WebView.class)`. It overrides `evaluateJavascript` to append each script to a list and then delegates to super, so existing behaviour like the last-evaluated value still holds. `read()` then gets the list through `Shadow.extract(web)` and walks it from a running index, `read`, which replaces `seen`. Scripts that are not `fromNative` calls are skipped, but the index still moves past them. A parse failure throws before the index moves, which is fine for a test failure. A second pass never re-adds answers already taken. The new imports cover `ValueCallback`, `Implementation`, `Implements` and `Shadow`.

The custom shadow must actually be installed, or the cast in `Shadow.extract` will fail. That probably means listing it in the tests' `@Config(shadows = ...)` or in a robolectric properties file, and I still need to check how the test classes are configured. I'm also making the "no answer" assertion in `call` print the collected `answers` and the last evaluated script. When something is missing, it then shows whether the reply never came or came in an unexpected shape.

A test should show that events emitted together are all kept, in order. The player test does this: after `jouer` and one `phone.advance`, the cumulative trace is expected to hold two consecutive track events, "piste 0.0.0 piste 0.1.0". Calls made after `answers` is cleared must still find their reply without reviving old entries.